The store's room accessors use underscore-style names (a backing property and get_/set_ functions). These names do not follow Kotlin naming conventions and look awkward in every manager and delegate that reads or writes the current room. Rename them to conventional camelCase. Behaviour should stay exactly the same, including what the store exposes to Java callers.

Today SDKStore holds the current room in a public property named `_room`. It also has `get_room()` and `set_room()` wrappers. Callers go through them or the property directly: here in `updateHmsRoom`, where the room's id, name and peer count are written after a change is detected, and also in the room-info, session-info, transcription and peer-count helpers, SDKDelegate, and the whiteboard title in HmsInteractivityCenter. I plan to rename the property to `room` and the functions to `getRoom()`/`setRoom()`. The `@get:JvmName("room") @set:JvmName("room")` annotations have to stay. Without them, the property's generated JVM getter `getRoom()` would clash with the explicit function of that name.

Inside `setRoom`, the parameter is also called `room`, so the assignment must go through `this.room`. In this file every call site just swaps `get_room()` for `getRoom()`, and the null-safe writes stay as they are. `clear()` and `toString()` must point at the renamed property. Other files that touch `_room` or `get_room` still need a look. A test should check that set/get round-trips and that `clear()` nulls the room.